The notification interface that conversation items and the conversations screen read from uses accessor names that have nothing to do with what they return. getState returns the subject contact, getCallback returns the notification type, getListener returns the descriptor reference, getSettings returns the peer who annotated it, and isEnabled returns whether it was read. Every reader has to translate these in their head, and the interface doc comment has to spell out the mapping in parentheses. The accessors should be named for what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

ServiceContext describes a notification, but its accessors are misnamed. In ConversationItem, getLatestNotification().getState() supplies the Contact used for the avatar and the fallback title. getCallback() is compared against DescriptorType.NEW_CONTACT_INVITATION and UPDATED_ANNOTATION, and getSettings() provides the annotating peer's avatar id and name. isEnabled() backs isRead(). The interface comment admits this with glosses such as "type (callback)" and "whether it was read (enabled)". Because nothing in the names connects to the meaning, the mismatch is easy to repeat, for example by reading isEnabled as a feature toggle.

The fix is a pure rename in the interface: getListener becomes getDescriptorRef, getCallback becomes getType, getState becomes getSubject, getSettings becomes getUser and isEnabled becomes isAcknowledged. The @Nullable annotations and the return types stay as they are, and the doc comment's parenthetical glosses now use the new names, with those for type and descriptor dropped. I considered adding well-named default methods that delegate to the old ones, but that would leave two names for each concept, so I prefer to do a clean rename. ConversationItem already has its own getType() and isRead(). These now delegate to getType() and isAcknowledged() on the notification, which reads naturally. The name getType on ServiceContext does not clash with ConversationItem, because ConversationItem does not implement that interface.

Every implementer and caller has to move together. ConversationsFragment uses getState, getListener and getCallback when it selects LEVEL_4 groups, looks up PeerInfo for Group2 items, and dispatches on the type ordinal. The implementing class of ServiceContext, which is probably DescriptorItem or a class below it, needs its overrides renamed. Any other callers still need a search. The comparison logic in ConversationItem must stay exactly as it is: subjects compared by reference, the isGroupEvent check, and type equality. Only the accessor names change. Null checks on the user before reading its avatar or name also stay, and so does the check on the descriptor ref before building intents.

Since behaviour should be identical, tests should pin down a few existing outcomes with a stub ServiceContext. isRead should reflect the acknowledged flag. The title should use the annotating user's name for UPDATED_ANNOTATION when the user is non-null, and fall back to the descriptor name when the user is null. Item equality should hold only when subject, descriptor and type all match and the event is not a group event.